The reservation card binding no longer compiles against the rest of the app. It imports the click callback from a package that no longer holds it. It uses an unclear colour helper instead of the normal resource-colour lookup. It passes the template's status text resource, which is the domain-side format type, where the text view helper expects the UI-side type. Its call to the date-or-default text helper also does not resolve. The card should build again and behave as before: the same title and time colours for in-progress reservations, the same status text, and the same fallback time string.

In its bind step, ReservationCardBinding picks the title colour with ViewDataBinding.getColorFromResource, but it picks the time colour with ViewDataBinding.n, which takes its arguments in the opposite order. Both lookups choose between the same two colour ids depending on cardIsReservationProgress. I will switch the time colour to getColorFromResource with the view first. That keeps the same ids and the same condition, so the colour the user sees should not change. The ClickCallback import moves to app.ui.callback, which is where the other click plumbing now lives.

The status text causes the type mismatch. template.getTemplateStatusFormatResource() returns a FormatResources from the domain model. setFormattedResourceText needs the UI copy of that type. I could add another overload of the extension, as is being done for setFormattedText. But the sibling ReservationContentCardBinding already converts by building a new FormatResources from stringResourceId and formattedString, so I will do the same here and keep the two card bindings consistent. One edge case needs a check. The conversion dereferences the getter result twice and has no null guard; the Kotlin sibling calls the getter once and has no null guard either. If the template can return null there, the card would crash where it used to just pass null through. If null is possible, I should guard it and pass null on.

For the time text, I will call setDateTextOrDefault as app.core.TextViewExtensionsKtKt.setDateTextOrDefault. That is the same qualified form BrisaVelTimelineBinding uses. The reason is that the new OffsetDateTime overload probably makes the plain TextViewExtensionsKt call resolve wrongly for a String argument. The fallback string resource stays the same. A test should bind a card with the progress flag both on and off and check both text colours. It should check that the status text matches the template's format resource, and that the default time text appears when there is no reservation time.